Several read-only properties of AnaliticaPonderacion throw a NullPointerException when the underlying analysis has no batch attached: isBio, getTotal and getAvailabe. Compositions that include such an analysis cannot be displayed or weighed. An analysis without a batch should simply behave like one with no internal batch. It should not be organic, and it should fall back to the same totals the code already uses in that case. The class documentation should describe the new contract.

Right now isBio, getTotal and getAvailabe all start by testing analitica.getLote().getLoteInterno() against null. They never check whether getLote() itself returns null, so an analysis stored without a batch blows up before the existing "no internal batch" fallback can run. The class comment even states this precondition: the batch-based delegates need getLote() to be non-null. Callers have to guard against it themselves, and they probably don't. I want a missing batch to take the same path as a missing internal batch. isBio then returns false, and getTotal and getAvailabe fall through to whatever they already return when getLoteInterno() is null.

The least invasive fix is to add a short-circuit getLote() != null check in front of each existing condition. I don't want to restructure these methods or pull out a helper, because the rest of each method body stays exactly as it is. I'm deliberately not adding a null check on analitica itself. The doc comment keeps saying that analitica is dereferenced unchecked, and I'll reword only the batch sentence. I'm also leaving deeper chains like getBidon().getLoteActual() alone, since that is outside this change. Tests should build an analysis with a null batch and assert that isBio is false and that getTotal and getAvailabe return the same fallback values as the null-internal-batch case, without throwing. A regression test should confirm that analyses with a real internal batch behave as before.